The bookmark action binder, like the other card component binders, declares its click streams with unclear type names: return types are written as `p_2<ComponentAction>` and click sources come through `a_2`, imported from packages named `hs` and `` `as` ``. A reader cannot tell that these are an RxJava observable and the RxBinding view-click helper. We want every binder to use the real library types by their proper names, with rendering and click behaviour unchanged, so the code is readable and matches the rest of the app's Rx usage.

Today `bindBookmarkAction` picks a state from `data.personalization`. For `BookmarkPersonalization` it draws the bookmark icon and label, sets the content description from `actionText.text`, and returns `a_2.a(root).M0 { ComponentAction(deepLinkUri = actionUri, meta = data) }`. The updating state shows the spinner, sets `bookmark_updating` text, and returns `p_2.i0()`. Every signature is typed `p_2<ComponentAction>`. Behaviour is fine; the problem is only that `p_2` and `a_2` say nothing about what they are, and `as` has to be backtick-escaped because it is a Kotlin keyword.

I will point the imports at `io.reactivex.Observable` and `com.jakewharton.rxbinding3.view.RxView` and write those names wherever `p_2` and `a_2` appear. This covers the public `bindBookmarkAction` and the private `bindBookmarkState`, `bindBookmarkDisabled` and `bindBookmarkDisabledState`. I am keeping the method names as they are: `RxView.a(root)`, `.M0 { }` and `Observable.i0()`. Renaming those calls as well would widen the change and could alter behaviour. Here the goal is only to name the types. `M0` probably maps each click to a value and `i0` probably yields an empty stream, but I am not relying on either guess. The calls stay exactly the same.

The same swap has to be made in the download binder, `OverflowComponentViewBinder`, `LegacyTextComponentBinder`, `LegacyTextActionComponentBinder` and `PrismButtonComponentBinder`. The legacy text, legacy text action and button binders use `p0` rather than `M0`, and that call also stays unchanged. Because `bind` and `loadCard` are overrides, the declarations on `CardPresenter` and any other callers probably need the same return type. That still needs a look across the project so nothing keeps referring to the old names. The `setActionLoading` calls, `setBookmarkText` and the comment about ordering the content description after the label all stay the same.

A test should confirm that the new types really are the ones the old names resolved to, and that behaviour holds. When a `BookmarkPersonalization` card is bound and `root` is clicked, the stream should emit one `ComponentAction` carrying `actionUri` and `data` as meta. The updating state should emit nothing and show `bookmark_updating`. Checking that the full project compiles, with no remaining imports from `hs` or `` `as` ``, is the main safeguard.